The screen registration functions in the root Compose view are inconsistent. Most take the NavGraphBuilder as an explicit first argument (`this`), and the navigation view model goes by a different parameter name on each screen: `viewModel`, `navViewModel`, or a positional argument. Call sites are noisy and easy to get wrong. I want every screen registration to read the same way, as plain calls in the builder scope that pass the navigation view model under one consistent name.

Inside the `NavHost` builder lambda, each screen helper such as `entryScreen`, `offlineScreen`, `connectionsScreen` and `streamingScreen` currently receives the builder as a positional `this` argument. The helpers that need the navigation view model name it in four ways: `viewModel` for `completingSetupScreen`, `navViewModel` for `msftUpgradeScreen` and `unifiedDownloadMRLinkAppScreen`, `navigationViewModel` for `connectionsScreen`, and positionally elsewhere. The cause is that the helpers are probably ordinary functions that take a NavGraphBuilder parameter instead of extension functions on NavGraphBuilder. Turning them into extensions lets the lambda receiver supply the builder implicitly, which is the usual Compose navigation idiom. The other option, keeping the explicit parameter and only renaming arguments, would leave the redundant `this` at every call.

Each helper's declaration has to change to the receiver form and rename its parameter to `navigationViewModel`, so the named arguments here line up. Those declarations probably live in the per-screen files and still need a look. The other arguments and the order of registrations stay the same, so navigation behaviour should not change. What matters is that every route is still registered once with the same destination, and that the named arguments keep binding to the right parameters. A test should check that each screen id resolves to a destination in the graph and that navigating between a few of them still works.